The background write task for recharge data talks to the database through types and methods with unclear one-letter names (b, c, i, l, j, q, u). That makes it hard to tell that it follows the usual Room sequence: check the thread, start a transaction, run the statement, mark it successful, end it, release the statement. Other database tasks in the package are moving to Room's own API. This task should do the same so it reads and maintains consistently with them, with unchanged behaviour: same order, same cleanup on failure.

Today the task has two branches. Mode 0 takes a DatabaseHolder and reads its database field `a`. It calls `b()` on it and takes a statement from `c` via `c()`. Inside nested try blocks it calls `c()`, then `i()` on the statement and `l()`, and closes the transaction with `j()`. Finally it returns the statement with `q(...)`. The default branch takes the first menu item and calls `b()` then `c()` on the database, inserts through `holder2.b.u(...)`, and ends with `l()` and `j()` in a finally. The structure clearly matches Room's transaction pattern, but the names hide it. The sibling tasks are being rewritten against RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this one should match.

I map each call one to one: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and insert on the adapter. I keep the try/finally nesting exactly as it is. That matters for the edge cases. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released in the outer finally. In the default branch an empty array still fails at index 0 before any database call. I am not restructuring into a helper, because the other tasks keep the same inline shape. The existing comments still mention the short letters. They now read oddly and probably want a follow-up wording pass.

The holder's fields `a`, `b` and `c` must actually be typed as RoomDatabase, an insertion adapter and a SharedSQLiteStatement. DatabaseHolder and MenuDao probably need the matching type changes, and that still needs a look. A test should pin the call order on success. It should also check that a throwing executeUpdateDelete or insert still ends the transaction and releases the statement, without marking success.